The servers screen's confirmation dialog for picking a server can't be opened from the rebuilt servers screen. The action that builds it is private to its own file. It also still fills the dialog with the old, awkwardly named fields (caption, "dropped", image slots). The new screen needs to reuse it, and the dialog should be described with the current confirm-dialog vocabulary: a title with an icon, a positive button, a negative button. Select/Cancel behaviour stays as it is.

Today `ScreenServersServerDialogAction` is a private class. It triggers a `LocalDialogData` of type CONFIRM. The title is the hostname, with " [::]" appended when `dualstack` is "IPv6", and the flag sits in `imageStart`. The message is an HTML-ish summary of endpoint, speed, city and description. A `messageBlockCaption` of "Select", plus " (ads)" unless `view.isZeroAds(context)`, is wired to `ScreenServersSelectServerAction`, and a `messageDropped` "Cancel" is wired to `ScreenServersNoOp`. The screen is now being assembled in a separate file, and the sibling helpers such as the scroll, filter, reload and focus coroutines are becoming `internal`. So I open this class to module visibility rather than moving it or duplicating it. I also switch it to the positive/negative/titleIcon naming and stop setting `titleHtml`, `titleMaxLines`, `messageHtml`, `imageTop` and `imageEnd` explicitly.

The message still contains "<br>". Dropping `messageHtml = true` therefore only works if the dialog's defaults still render HTML. I need to check that in `LocalDialogData` and the dialog composable. The same goes for long hostnames, which used to get three title lines. The endpoint truncation branch for lengths over 16 stays untouched. A test should pin that Select maps to the select action with the ads suffix only for non-zero-ads users, that Cancel is a no-op, and that the IPv6 title suffix and flag icon appear.